The traffic screen's three cards (shorthand, test and study centre) wire their clicks through calls like `b0.f(...).n6(...).A5 { }`, whose names say nothing about what they do. Other screens are moving to readable click-stream helpers, and this one should read the same way. Tapping a card must still open its target screen once per second at most, with the card's visible label passed along as the "title" extra.

Right now each card in `initListeners` goes through the same opaque chain: `b0.f(view)` gives a click stream, `.n6(1, TimeUnit.SECONDS)` takes it down to one event per second, and `.A5 { }` subscribes and starts the activity. The card's label text (for example `tvTest` or `tvStudyCenter`) goes in as "title". The behaviour is fine. The problem is that the names are unclear, and the sibling screens such as the traffic test activity are switching to `RxViews.clicks(...).throttleFirst(...).subscribe { }`. Leaving this screen on `ce.b0` makes it the odd one out.

I'll replace the import and rename the three calls in each chain one-for-one. I'm reading `n6` as throttleFirst, since the one-second window and the "at most once per second" comment elsewhere point that way. A debounce would delay the tap, while taking the first event keeps the first tap immediate, and that matches how the screen acts today. I'm keeping each card's wiring as it is rather than folding the three into a helper. The comment says the other cards repeat this pattern, and a minimal rename keeps the review easy. `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored.

A manual or UI test should show that one tap opens exactly one target screen, and that a rapid double tap inside a second opens only one. The "title" extra should equal each card's label. Other files in the module also move from `mViewBinding` to `viewBinding`. This file already uses `viewBinding`, but the base activity probably still needs a check to confirm that property exists.